In ActiveCodeDialog, the comment in getDialogHeight refers to a method called getMaxWidth, but the width logic it compares against is getDialogWidth. In showExitConfirm, the exit-confirmation MessageDialog is held in a variable named smb, which says nothing about its purpose. Readers can be misled by the first and slowed by the second. Both should read clearly, and behavior must stay exactly the same.

getDialogHeight opens with a comment saying it follows the same rule as getMaxWidth, using 65% and a 650dp cap. The comment also says that using the shorter side gives the same result in either orientation. The width method it means is getDialogWidth, so the comment points to a name that misleads anyone trying to find the matching logic. I'm correcting only the method name. I'm not checking or rewriting the numbers or the orientation claim, because that would be a separate review of the sizing code.

In showExitConfirm, the local MessageDialog is named smb. The name is unclear and hides that this is the exit confirmation built from the "hu_text_active_code_exit" message. Renaming it to exitDialog makes the builder chain read naturally. The variable is local to the try block, so the rename affects nothing outside it. Neither edit changes runtime behavior, so I'm adding no new test. Existing dialog tests, if there are any, should still pass unchanged.